The payment screens each sign requests, encrypt the pay password and format timestamps through their own mix of utility classes. These classes overlap, and the same operation goes by different names: Md5Digest.md5Hex in one place, Md5Digest.hashHex in another, KeyUtil.getKeyBytes, KeyUtil.toKeyBytes or ByteUtil.toBytes for the key, and DateUtil versus DateUtils for dates. The YCT pay verification screen should use the same single, shared set of digest, cipher, hex and date helpers as the other pay screens. The requests it produces (sign, requestTime and payPassWord) must stay exactly as they are today.

Right now YctPayVerifyActivity imports CipherUtil, DateUtils, KeyUtil and Md5Digest from elririo.global.payment.util. It builds the SMS request sign with Md5Digest.md5Hex over terminalNo, storeNo, mobile, requestTime and secretKey. It builds the charge sign the same way over the store, terminal, card, price, count, MAC, time and signKey fields. The pay password goes through Md5Digest.digest, then CipherUtil.encrypt with a key from KeyUtil.getKeyBytes(signKey). Each resulting byte is appended through Md5Digest.toHex. Sibling screens such as QQPayConfirmCodeActivity and PhonePayConfirmCodeActivity do the same work through differently named entry points. That is the real problem: several near-duplicate helpers, and nothing in the code says whether they behave the same.

I'm moving every pay screen onto one set in app.util: Md5, DesUtils, HexUtils and DateUtils. In this file that means Md5.md5Hex for both signs and Md5.digest plus DesUtils.encryptDes for the password. The key comes from HexUtils.fromHex(signKey), and each byte goes through Md5.byteToHex. DateUtils.formatNow keeps its call shape, so only the import changes. I considered keeping the old Md5Digest and KeyUtil and just renaming methods. But the other screens are moving to the app.util names too, and the point is to have a single implementation to reason about. DeviceUtil stays where it is because it is not part of this consolidation.

The risk is entirely in output equivalence, since the server checks these values. Before removing the old imports I need to confirm three things. First, Md5.md5Hex produces the same letter case and length as Md5Digest.md5Hex. Second, Md5.digest(String) uses the same charset as the old digest. Third, HexUtils.fromHex(signKey) yields the same key bytes as KeyUtil.getKeyBytes. The last one is the part I'm least sure of: "getKeyBytes" might not have been a plain hex decode. If signKey is not valid hex, or has odd length, the new path may fail where the old one didn't. Md5.byteToHex must also zero-pad, so each byte contributes exactly two characters and payPassWord keeps its length.

Once all screens are converted, the old util classes probably have no remaining callers. That still needs a search across the project before they can be deleted. A test should fix signKey, payKey and the field values. It should then assert that the sign strings and the hex payPassWord from the new helpers equal those from the old helpers for the same inputs, including a key whose bytes print with a leading zero. It should also check that formatNow still yields a 14-digit yyyyMMddHHmmss string.